When two push notifications arrive and the first is still unopened, tapping the second opens the screen meant for the first, because it carries the first notification's intent. Each notification should open its own destination, whatever order they are tapped in.

Every notification builds its content intent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count. So while an earlier one-shot intent for the same activity is still outstanding, the new call returns that existing pending intent. The second notification then launches with the first one's extras, for example the page from a new_message push instead of a meeting event. Giving each call its own request code, here Random.nextInt(), keeps the two apart. FLAG_UPDATE_CURRENT would not work, because it would overwrite the older notification's extras. I am also adding FLAG_IMMUTABLE, which newer Android versions require.

The test should post two pushes, a message and a meeting, with different titles. It taps the meeting notification while the message one stays unopened and checks that the meeting event opens. Then it taps the message notification and checks it still carries page "Message".